The test driver should start every activity on a phone whose external storage counts as mounted. Today it does not, so the more page's cache clearing, APK download and image caching take their no-card paths, and the new more-page and start-up tests cannot check files under the cache folder. Separately, the helper that reads a dialog's text should return what the dialog actually shows, its title, message and button labels, each once, so tests can match on it without confusion.

Right now `AppDriver.start` builds and sets up the activity and never touches the storage state. Robolectric's default external storage state is probably not mounted. The app checks `AppStorage.isSdCardMounted()` before writing cached images under the external storage directory, and the new tests delete and inspect a "JinYiCache" folder there. Under the default state that code is skipped. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `start`, before the activity is built, so every launch path (launcher, `next`, direct intents) sees mounted storage without each test doing it. I'll also update the javadoc to say so.

`texts(Dialog)` currently does two things for an `AlertDialog`: it pulls the title and message from the shadow, then appends every text found by walking the window's decor view. The decor view of an alert dialog probably already holds the title and message TextViews, so those strings likely come out twice. I'll have it walk only the decor view. That covers title, message and buttons the same way for any dialog type, and the `AlertDialog` import can go.

One edge is lost: the old code guarded against a null window. A dialog returned by `AppDriver.dialog()` is showing, so it should have one. Tests should pin down three things. A dialog's version string or prompt appears in `texts`. Cache files land under the external directory after an activity starts. Clearing the cache from the more page empties that folder.